When the emoji colour strip comes to rest after being scrolled backward, past its starting point, it snaps to the wrong edge or leaves an item half visible. It should settle on the nearest item edge in both directions, just as it does after a forward scroll.

On SCROLL_STATE_IDLE, the listener takes mEmojiColorScrollRange % getItemWith() as the offset into the current item. It starts judgeX at minus that offset and switches to the other edge only when the offset is greater than half the item width. Java's % keeps the sign of the dividend, so a negative range gives a negative offset. That offset can never pass the half-width test, and negating it gives a positive judgeX. With 98 px items, a range of -130 gives -32 and so judgeX +32, and -160 gives -62, which is never treated as past the midpoint. The existing comment even describes this sign flip.

I bring the remainder into 0..width-1 by adding the width and taking the modulus again. Math.floorMod would be shorter, but it probably needs a newer API level, and the add-then-mod form matches what I am using in the font manager and the other emoji snap listener. Both of those get the same fix. A test should pin down several cases: ranges of 130 and 160 still give -32 and +36, ranges of -130 and -160 give +32 and -36, and exact multiples of the width, positive or negative, give 0.